The vibrator aging test leaves the linear motor running when the user leaves the screen partway through a run. Stopping the test cancels the scheduled work, but nothing switches the motor off or resets the UI. Tearing down the activity can also drop any pending work. Separately, the completion callback handed to the vibrator HAL does not behave as a real binder, so completion notifications are probably never delivered. The motor should always be switched off and the UI reset when the test stops early, and the HAL's completion callbacks should actually arrive.

Right now the periodic task switches the motor off with linearmotorVibratorOff and calls onVibrationFinish only when the repeat count is reached. The stop path, which onStop probably reaches, only cancels mScheduledFuture with interruption and nulls it. So if the user leaves mid-run, whatever vibration was last issued keeps going and the UI is never reset. The teardown path then calls shutdownNow on mScheduledExecutorService, which interrupts the running task and discards anything queued. Also, mIVibratorCallback is a bare anonymous IVibratorCallback whose asBinder returns null. Passing that across AIDL gives the HAL no binder to call back on, so onComplete, which is meant to arrive on a binder thread, likely never fires.

For the callback, I extend IVibratorCallback.Stub and return this from asBinder, so the object is a real local binder. For stopping, I move the motor-off and onVibrationFinish sequence out of the task into one helper. Both the count-reached branch and the stop path then use it. I could call it directly from onStop on the UI thread, but cancel(true) does not wait for a run already in progress. That run could issue a new vibrate after my off call. Submitting the helper to the same single-thread executor orders it after any in-flight run, so the off really comes last.

That ordering only holds if teardown does not throw queued work away. So I switch shutdownNow to shutdown, which lets the queued motor-off task still run while refusing new work. I update the comment to match. onVibrationFinish already ran on the executor thread in the count-reached path, so threading for it does not change. I still need to check that it is fine to call from a non-UI thread. I also need to check whether the stop path can ever run after shutdown, since execute would then reject the task.

A test should stop the activity mid-run and check that the motor-off call happens after the last vibrate call and that the UI resets. It should also check that destroying right after stopping still lets that off call run. A third check is that the HAL's onComplete reaches mIVibratorCallback. The normal count-reached path should still switch the motor off once and stop further runs.